The search bar wrappers call Material3 internals through short names like SearchBarKt.o and SearchBarKt.f. Those names are not stable across library builds, so a library update can break the search bar at link time or silently call the wrong lambda. The expanded docked search bar's composable lambdas should reach their intended targets reliably, identified by a stable name rather than a positional short name.

Right now SearchBarLambda.invoke branches on the variant. Variant 0 calls SearchBarKt.o and every other value calls SearchBarKt.f. Both get the search bar state, the function2, modifier, shape, colors, both elevations, popup properties, content, the changed and defaults ints, then the Composer and the int flag. Names like o and f carry no meaning, and they can shift whenever the library is rebuilt. I'll route both calls through LibraryLambdasKt.callLibraryLambda, which looks up the target by class name and full lambda name. That means "androidx.compose.material3.SearchBarKt" with "ExpandedDockedSearchBar_qKj4JfE$lambda$10" for variant 0 and "...$lambda$14" otherwise. The argument list stays in the same order, so the target's parameter layout must match exactly. Once nothing references SearchBarKt directly, its import goes.

I'm doing this by name lookup instead of just updating the short names because updating them would break again on the next library change. The same switch is needed in SearchBarAction, SearchBarLambda2 and SearchBarSemantics, including the SearchBarDefaults lambdas. The SearchBarDefaults case 0 call also changes its argument order to state before scope, which I must double-check against the target. A test should pin down that each variant resolves to the intended lambda name. It should also confirm that a call with the full argument list, Composer included, succeeds rather than failing on a missing method or a parameter mismatch.